Across the service layer, imports are renamed with `as` aliases, for example ReactNativeEventBridge imported as ReactNativeService. This hides which class is really being called and makes grepping and navigation harder. Every call site should use the real declared name, with behaviour unchanged.

In this track domain file the bridge is imported as ReactNativeEventBridge with the alias ReactNativeService. The function that builds a ModelUpdateEvent payload from the success ids calls ReactNativeService.sendEvent. The alias carries no meaning. It points to the same object, and other files such as ChatService already call ReactNativeEventBridge.sendEvent directly. So a search for the bridge's real name misses this call. The same pattern shows up in FriendService, TrackListService, ReviewService and others, with aliases like Logger, withState and databaseOf. I'm removing them project-wide rather than adding the alias everywhere, because the declared names are already unique and used elsewhere.

Here that means dropping the alias from the import and changing the single call site. Nothing else in the file should still mention ReactNativeService, but I'll check that, and I'll also make sure no local name conflicts with ReactNativeEventBridge. It's a pure rename, so compiling is the real check. Existing tests for the ModelUpdateEvent emission should pass unchanged.